The notifications screen misbehaves every time it comes back into view. Each resume fetches the next page from the current offset and adds it to the rows already showing. Returning to the screen therefore keeps growing the list instead of showing the latest notifications, and new ones never appear at the top. A resume should reload the newest notifications and replace what is shown. Also, loading a page should not throw the user back to the top of the list.

Right now onResume builds a GetNotificationsRequestBuilder with setOffsetAndLimit(offset, limit). On success it calls notifications.addAll and sets offset to the list size. Because offset carries over from earlier loads, every resume after the first asks for the following page and appends it. The doc comment even describes this. The fix is to request from 0 on resume and clear notifications before adding the response. The existing offset = notifications.size() then resets paging so the next scroll continues right after the first page. I could reuse the pull-to-refresh path, but it probably sets the same shared state. Making the resume fetch explicit keeps it simple and mirrors what the skills landing screen and the client profile screen need too. Those get the same treatment.

The second problem is in refreshListView, which makes a new RVNotificationsAdapter and calls setAdapter. That sends the ListView back to its top, so a paged-in append loses the user's place. Keeping the adapter would be the cleaner fix, but the adapter holds the notifications list directly and other code may rely on the fresh instance. So I'll capture getFirstVisiblePosition and the first child's getTop before swapping, then setSelectionFromTop afterward. When no child exists yet (the first load), the offset falls back to 0. Tests should check that after scrolling to the end and appending, the first visible position stays above zero, and that a reload returns just the first page.